The post-message service binder class has the one-letter name `o`, and the Stub in IPostMessageService casts itself to it. Nothing about the name says what the class is, which makes the transaction handling hard to follow. The binder should carry a descriptive name wherever it is referenced.

Right now, IPostMessageService.Stub.onTransact declares a local `service` of type `o` and assigns `(o) this` in both the onMessageChannelReady branch (case 2) and the onPostMessage branch. It imports `d.d.a.o` for that purpose. The class `o` is an abstract subclass of IPostMessageService.Stub, and its doc comment already calls it the post-message service binder. So I am renaming it to PostMessageServiceBinder, moving the file to match, and updating the import, the local declaration and both casts. The custom-tabs binder `j` gets the same treatment in parallel, becoming CustomTabsServiceBinder, and ICustomTabsService's casts change to match.

This is a rename only. The casts and the calls on `callback` stay exactly as they are, so behavior does not change. Other references to `d.d.a.o` or `d.d.a.j` elsewhere in the project still need a look so nothing breaks at compile time. The `service` local is assigned but never used, which I am leaving alone. A compile plus the existing transaction tests should be enough to confirm nothing moved.